The location processor and many related interfaces and classes expose streams through the project's own `CollectableFlow` type, with `Emitter` as its collector. Other parts of the codebase and the Android libraries around it use kotlinx.coroutines flows, so each boundary needs adapting, and the standard operators and tooling cannot be used directly. Public and internal stream-returning APIs should use the standard coroutine Flow type, so streams compose naturally and callers no longer deal with a parallel abstraction.

Today the processor implementation returns `CollectableFlow` from `getPriorities`, `startProcessing`, the private `locationFlow`, and the `toStateUpdateFlow` extension. That extension runs a `scan` with a null seed, then `filterNotNull`, over `CollectableFlow<CombinedInputState>`. The same custom type shows up across unrelated interfaces: URI sources, event sources, account status, profile and config providers, datastore holders, and the speed stabilizer, which hand-builds an anonymous `CollectableFlow` whose `collect` takes an `Emitter`. The homegrown type gives nothing the standard `Flow` and `FlowCollector` do not, and it forces conversions wherever it meets kotlinx code.

I'll replace the type in signatures and imports rather than add adapters at each boundary. Adapters would keep two abstractions alive and spread conversion calls everywhere. A straight swap keeps the bodies unchanged, as long as operators like `scan` and `filterNotNull` resolve to the kotlinx versions. That resolution is probably fine, but I need to check the import sets in each file. Because these are interface signatures, every implementer and override has to change in the same step, or compilation breaks. That covers the processor overrides, the repository's `observeConfig`, and the storage's `proxiesFlow`. The stabilizer's anonymous object should now implement `Flow` directly. Whether `StabilizedEmitter` accepts a `FlowCollector` still needs a look.

Behaviour should not change. Tests should pin down that `toStateUpdateFlow` still drops the null seed and that the first state is reduced against null. They should also check that stabilization with a null lifetime returns the same flow instance, and that priorities and diagnostics still arrive in the same order.